The widget row content still builds its two composable child lambdas through our own LambdaMemo.remember helper: the title row when the code is shown, and the hidden-code container when it is not. The rest of the widget code is moving to the standard Compose runtime for remembering composable lambdas. This file should follow suit so we can stop depending on the in-house holder here. Behaviour must stay the same: the same keys, the same row and container layouts, and the same content.

In the show-code branch, WidgetRowContent passes RowLayout.row a WidgetTitleRow wrapped by LambdaMemo.remember(-452853422, …, composerImpl). In the other branch it passes ContainerLayout.container a SecretCodeLambda(item, 1) wrapped by LambdaMemo.remember(377914391, …, composerImpl). I want both to go through the runtime's ComposableLambdaKt.rememberComposableLambda instead. That gives the runtime the usual key, tracking and changed-flags handling for composable lambdas, so the private memo helper drops out of this file. I keep the keys -452853422 and 377914391 exactly, so group identity and restart behaviour stay stable. I pass tracked as true, since both lambdas capture changing values: both capture item, and the title row also captures codeText and showCode. The runtime call wants the underlying Composer rather than our wrapper, so I pass composerImpl.composer. I pass 54 as the changed mask, because that is the value the runtime's memoization pattern normally gets with a stable key and the tracked flag. The surrounding call arguments (3072, 0 and 3072, 6), the start/end group calls and the fillWidth modifiers all stay as they are.

The LambdaMemo import goes away here. Other callers of it probably still need a look before the class itself can be removed. I should also confirm that WidgetTitleRow and SecretCodeLambda fit the lambda type that rememberComposableLambda expects. A test should render a row with the code shown and one with it hidden. It should check that the title row and the hidden-code container still appear, and that recomposing with a changed item updates the content rather than keeping a stale lambda.